In DoubleWallAnimatorListener, the fade-in animator that brings the view back after it is reset to its resting position is named `anim2`. That name says nothing about what it does. It should get a name that states its purpose, with no change in behaviour, so the animation code is easier to follow.

At this point the listener resets the view's translationY to 0 and builds an ObjectAnimator on View.ALPHA from 0 to 1 with an 800 ms duration. It starts the animator and then attaches an AnimatorListener. The local variable holding that animator is `anim2`, which hints at a sequence but not at the job it does. Renaming it `fadeIn` matches the nearby comment about fading the view in. Related cleanups elsewhere follow the same idea, such as `track` becoming `wallpaper` and the magic player states becoming named constants.

This is a pure rename inside one method. Both later uses, the start() call and the addListener() call, must switch to the new name, and the order must not change. The comment explaining why adding the listener after start() still catches the end stays true and stays put. No test should see any difference. A quick check that the view still fades in and the end callback still fires is enough.